The keyboard setup screen force-unwraps a nullable context when the select button starts the service and when the dialog's done button opens the input method picker. If that context were null, the tap would crash. Screens should rely on a context that cannot be null.

Right now the `selectkb` click handler calls `mContext!!.startService(intent)`, and a comment above it warns that it throws if `mContext` is null. The `doneevnt` handler in the dialog uses `mContext!!` in the same way to reach `INPUT_METHOD_SERVICE` and show the picker. The root issue is probably that `mContext` is declared nullable wherever it comes from, likely `BaseActivity`. That forces every caller to either unwrap with `!!` or null-check.

Adding a null check at each call site would only hide the problem and leave the taps doing nothing. I would rather make `mContext` non-null at its source so the compiler guarantees it. Then these call sites drop the `!!` and the warning comment. Other users of `mContext`, such as the enable-keyboard dialog fragment, need a look to make sure they still compile and don't read it before it is assigned. A test should check that both buttons work without crashing.